On the MY bind-bank screen, bank info loaded by the view model and the result of a bind request go to each other's handlers. Each should reach its own handler so the form fills correctly and the bind outcome is acted on.

In initObserver, BindBankForMYActivity registers a BindBankMYObserver for each source, and each one carries an integer that picks the handling branch. The "bank_change" channel gets 0 and "liveDataBusBindVerifyCode" gets 3, and both are correct. bankInfoLiveData gets 1 and bindResultLiveData gets 2. That pairing probably does not match how the observer dispatches, so a bank-info update runs the bind-result branch and the reverse also happens. The same crossing appears in the sibling activities for the default, FLB and Br variants, and for YD with indices 0 and 1.

I swap the two indices at the registration site instead of reordering the switch inside the observer class. That keeps the edit local and leaves the 0 and 3 mappings untouched. It also matches the fix in the sibling screens. I still need to confirm against BindBankMYObserver that 1 is the bind-result branch and 2 is the bank-info branch. A test should post a value on each LiveData and check that the matching handler runs and the other stays idle.